The ship tests repeat the same boilerplate in several places: find the entrance tile (type 147), spawn a guest, place it on a tile, and set its floor. The copies can drift apart and bury what each test is about. Setting up a guest on a tile should be one short, shared step.

In LifeTest, aGuestAboardTakesACabinWalksThereAndPays walks the floors of stage 0 looking for the type-147 tile. It then spawns a unit of kind 1 with character 1's sprite, places it at the tile's pixel position with 3, and copies the tile's floor. GuestLifeTest repeats the same sequence, sometimes for the lobby tile or a fixed floor-1 tile. Since every test extends BoardRun, I'll put two helpers there: one returns the entrance tile and one returns a new guest standing on a given tile. The test then reads as guestAt(entrance()). One small difference: the old loop's f guard stopped after the floor that held a match, but within that floor it kept scanning and kept the last 147 tile. The helper returns the first one it finds. With a single entrance these are the same. If there are several, the tile picked can differ, so I should check that the fixture has only one.

The helper takes the floor from the tile. In the stairs test the floor was hard-coded to 1, so that case depends on the tile at floors[1].objects[3][0] reporting floor 1, which is worth confirming. The ship local in this test stays, since the rest of the test may still use it. The helpers need imports for MapLayer, Tile and Unit in BoardRun. The tests' assertions stay as they are. If the refactor is right, they pass unchanged, with the guest still ending up in a cabin and paying.